On the new express shipment screen, turning on value insurance (保价) and leaving the declared value blank or typing something non-numeric crashes the app, and it does so in both places where the order is validated. Instead, the user should get the existing "请输入声明价值" toast and stay on the form.

In both submit paths of NewExpActivity, when getIsValueInsured() equals "1", the code calls Double.valueOf(newExp.getDeclaredValue()) and checks whether the result is <= 0. An empty string or stray text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before it can show the toast. A null declared value probably fails in Double.valueOf as well, with a NullPointerException, and catching NumberFormatException does not cover that case.

I'll parse the value into a local double inside a try block and set it to 0 in the catch. That sends bad input through the same <= 0 branch, so it shows "请输入声明价值" and returns, with no second message or second exit path. Both blocks need the same edit, because the logic is duplicated. A test should cover empty input, letters, "0" and a negative number, each of which should toast and stop. A positive number should continue to the next step.